The code base is full of redundant casts: doubled casts such as `(CAid) (CAid)`, and casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. These casts should be cleaned out wherever they occur, with no change in behaviour.

In this dialog content class, two methods compute hslIndex from the selected item of cb_hsl. Both write the cast to CAid twice before calling getIndexes()[0]. The second cast does nothing. getSelectedItem() returns Object, so exactly one cast to CAid is still needed, and I keep it. The null check in front of it and the default of -1 stay as they are. The same pattern shows up elsewhere: doubled Integer casts in VLANSet, CAid[] casts on getPorts() results, and ServiceConfigDialogModel and LAGDialogModel casts on a local variable or field that is already that type. I am fixing the whole project in one sweep rather than file by file.

The danger is taking out a cast that actually matters. I only remove a cast where the expression already has the target type, or where a second identical cast sits right next to the first. For the CAid[] cases, that presumably means getPorts() and aidRangeToArray() are already declared to return CAid[]. I should confirm those signatures before dropping those casts. There is nothing new to test. The existing tests must still compile and pass, and the compiler's redundant-cast warnings should disappear.